On the sport tab, the live-score row often appears in the wrong place. It can land at the wrong index after other sections are filtered out or banners are inserted. A refresh also triggers a live-score fetch for categories other than "0". The live-score row should sit where the layout puts it, and only category "0" should fetch live scores, including on refresh.

Today the guard in getLiveScore reads as (listScore.value == null && cateId == "0") || isRefresh. Because of operator precedence, any refresh fetches live scores no matter which category is asked for. I want cateId == "0" to be required in every case, with a refresh only skipping the "already have a score" check. I am regrouping the condition for that rather than adding an early return elsewhere.

The position bug has two parts. When the LIVE_SCORE element comes up, positionSport is set to the index in the unfiltered list. The row is later placed back into listCic, the filtered list, so the index drifts whenever earlier elements were dropped. Using listCic.size at that moment gives the slot in the filtered list. After that, banners are inserted at index + countBanner - 1. Any banner going in at or before positionSport pushes the live-score row down by one, so positionSport has to be bumped at that point. A test should cover three things: elements filtered before LIVE_SCORE, a banner inserted before it and one after it, and a refresh with a non-"0" cateId, which should not fetch.